ComposableBlockAction, the composable lambda behind the locks settings screen, refers to its composer, function interfaces, modifier and changed-flags helper through names that are unclear and do not match the real Jetpack Compose runtime and Kotlin types. This makes it hard to read and to build against the actual libraries. It should use the standard Compose and Kotlin types, consistent with the other settings screen lambdas, while rendering exactly as before.

Today ComposableBlockAction captures the enabled flag, the item list, two callbacks and a modifier. When invoked it casts its first argument to a Composer, recomputes the changed flags from the constant 1, and calls LocksSettingsScreenKt.LocksSettingsScreen. The problem is the references. Composer comes from a package called composition, Function1 and Function2 come from a bare functions package, the flags come from app.ui.ClampUtils, and the modifier is typed as androidx.compose.ui.d_2.a_2. All of these names are unclear. The sibling lambdas, such as SettingsScreenLambda, KeyBoxContentAction and NotificationsSettingsContent, have the same issue with their own odd names and are being moved to the real types as well, so this class should follow the same pattern.

I will point the imports at androidx.compose.runtime.Composer and at kotlin.jvm.functions.Function1 and Function2. The flags will come from RecomposeScopeImplKt.updateChangedFlags, and the modifier will be typed as Modifier.Companion in both the field and the constructor. I am not keeping ClampUtils as a wrapper, because the runtime already provides this helper, and a local alias named for clamping hides what it does. What gets passed does not change: the flags are still computed on every call from 1, and the arguments go to LocksSettingsScreen in the same order. Because the constructor's modifier type changes, I still need to check every caller and the LocksSettingsScreen signature. They probably pass Modifier.Companion already, but I should confirm. A test should invoke the lambda with a composer and verify that LocksSettingsScreen receives the captured values and updateChangedFlags(1).